The promo code screen's redeem request is wired with unclear single-letter calls (`I`, `Q`, `a`) that probably don't resolve against the RxJava API the project uses. The screen should build and handle the redeem result on the main thread, and cancel the request when it closes.

Today `submitRedeem(request)` is chained through `.I(AndroidSchedulers.mainThread())` and `.Q(success, errorConsumer)`, and `onDestroy` calls `disposable!!.a()`. What these names do is unclear. From their arguments they line up with `observeOn`, `subscribe` and `dispose`, so I'll use those names. The same odd calls have already been renamed the same way in other screens, such as the verification code flow and the user info updater, so renaming these keeps the whole network layer reading consistently. I'm not adding a new wrapper for this, because the plain Rx operators are clearer.

The behaviour should stay the same. The success lambda still calls `onRedeemSuccess`, and the `ErrorConsumer` override still checks for `ApiException` so that error shows the server's own message. The null guard in `onDestroy` stays. The `disposable` field's declared type still needs a look, since `dispose()` must exist on it. A test should confirm that success reaches `onRedeemSuccess` on the main thread, that an `ApiException` goes through the override, and that destroying the activity disposes the pending request.